When a STOMP CONNECT fails authentication, the connect processer raises its error code from an inline string literal. It should use the shared STOMP server error code definition instead, so a typo or later rename cannot quietly break how the auth failure code is looked up.

In ConnectProcesser, the authenticator from AuthManager checks the channel, clientId, login and passcode. On failure, the code calls IpuUtility.errorCode with the hard-coded string "STOMP_SERVER_AUTH_FAILED", passing the login and clientId as message arguments. The stomp util package already contains NettyChannelUtil and NettyStompUtil. IotStompServerConstants probably sits next to them and holds a STOMP_SERVER_AUTH_FAILED constant, though I still need to confirm it exists and has exactly the same value. With a literal, the compiler cannot catch a misspelling, and a search for usages of the constant will not find this call.

My fix is to import IotStompServerConstants and reference the constant in place of the literal. I don't see a need for a new constant inside this class, since one shared definition is the goal. Behaviour should not change. The same code reaches errorCode, and the arguments still go through String.valueOf, so a null login or clientId still shows up as "null". A test should run a failing authentication and assert that the raised error carries the STOMP_SERVER_AUTH_FAILED code with login and clientId in its message. I should also look for other processers that still use the literal.